The optimize-day coroutine for the day overview no longer fits the fragment it drives. Across the trip planner, the "view destroyed" check and the network manager are now reached through method calls, and the UI steps for the optimize flow have been reorganised. This coroutine still uses the old access style and hands old step objects straight to launch as blocks. It should work against the current fragment API while keeping its flow intact: a waiting state first, sync, optimize, sync again, then an error or info result. Nothing should be posted to the UI once the view is gone.

Today the coroutine launches a loading block on UI, syncs trips, sends an OptimizeTripRequest through fragment.networkManager, syncs again, and at each exit launches one of several block objects as the launch block: a sync error, a response error, a save error, or success. Before every exit it reads fragment.isViewDestroyed as a property. The other trip planner call sites now call isViewDestroyed() and getNetworkManager() explicitly, so this file has to follow. I won't guess why the property form stopped working; the whole package simply moves to the call form.

For the UI steps I'm switching to a small set of step classes that each have a run() method, invoked from a lambda passed to launch(UI). There is one to show the waiting state, one to hide it, one to show a result error carrying the server's userMessage, and one to show result info. That fits the rest of the package, which uses plain launch(UI) { ... } lambdas instead of passing objects as the block parameter. Both sync failures, the first one before the request and the second after the optimization, map to hiding the waiting state. That is a real narrowing of what the user sees: the old separate sync and save error steps go away. I still need to check that hiding the waiting state plus a later refresh is acceptable there, and that those old step classes have no other callers before I remove them.

The control flow itself stays put. A failed first sync returns before any request is sent. A null response and a non-OK status are both failures. userMessage is still passed on when the optimization succeeds. Every post after the initial one stays guarded by the view check. Tests should pin down which step runs on each of the four exits, that a null response takes the error path, and that nothing is launched on UI after the view is destroyed.